The image view that sizes its height from its width can only follow the loaded drawable's proportions. Before any image loads, or when the picture's shape differs from the slot, its height is wrong or collapses, and the layout jumps. Callers need to fix the height-to-width ratio from code, and be able to switch back to following the drawable.

Right now FixScaleImageView's onMeasure takes the drawable's intrinsic width and height and derives the height from an exact width. When there is no drawable, when either intrinsic size is zero or less, or when the width mode is not EXACTLY, it skips that path. So a placeholder-less slot has no reliable height until the image arrives, and a caller cannot impose a fixed shape. I'll keep a float aspectRatio field, meaning height over width when positive, and 0 meaning "follow the drawable". The setter stores the value and calls requestLayout only when it actually changes, so repeated calls stay cheap.

In onMeasure the ratio is checked first. It applies only with a positive ratio and an EXACTLY width. In that case the height is width times the ratio, cast to int, and then passed through View.resolveSize against the height spec, so an AT_MOST or EXACTLY parent constraint still wins. Any other case falls through to the existing drawable logic unchanged. That makes a ratio of 0 or less a clean revert. Tests should cover the ratio ignoring the drawable, clamping under an AT_MOST height, a non-exact width falling through, and resetting to 0.